The lobby's parameter loading is out of step with the lobby models: action items now carry their reward as `bonus`, not `amount`, and the state no longer keeps the whole settings object. The loaded reward values must still reach the action items and the lobby's registration bonus.

Right now `loadParams` maps over `state.value.actions.items`. It copies `VideoBonus` with `amount = settings.videoRewardAmount` and `RegistrationReward` with `amount = settings.registrationRewardAmount`. Then, in one `updateState`, it stores both the new list and the whole `settings` object. The models have moved on. `ActionItem` probably names its reward field `bonus` now. The state updater already works from a `registrationBonus` value rather than from settings, and passes it on as `showRegHeader`.

The fix is to write into `bonus` and to put only `settings.registrationRewardAmount` into `registrationBonus`. Both still happen in the same `updateState`, so the list and the bonus cannot get out of sync. I keep the error path through `deps.errorHandler` as it is. The comment about settings changing in one update is now slightly stale and could be reworded.

A test should load settings with distinct video and registration amounts. It should then check that each matching item's `bonus` gets the right value, that other items stay the same, and that `registrationBonus` equals the registration amount.